On the permanent pass screen, the actions dialog and the error dialogs come back whenever the view is recreated or reattached, for example after rotation. The user sees a dialog they already dismissed. Each of these dialogs should appear only once per call.

showActionsDialog and both showErrorDialog overloads (the JSONArray one and the String one) have no strategy of their own. They fall back to whatever strategy PermanentPassView declares or inherits, which is probably AddToEndStrategy like the sibling screens. Under that strategy every call sits in the view state queue and is replayed to each view that attaches, so a dialog fires again after a configuration change. The method just after these in the interface already carries OneExecutionStateStrategy, and that is the pattern I want to follow.

I'll put OneExecutionStateStrategy on each of the three methods. Moxy resolves a strategy per method, so both overloads need their own annotation. I prefer it to SkipStrategy because a call made while no view is attached still reaches the next view once instead of being lost. The generated view state commands should pick up the new strategy when the annotation processor runs again. A test should call each method, detach and reattach the view, and check that the dialog is delivered exactly once. It should also cover the case where the call happens before any view attaches.